Several test classes each carry their own copy of the same helpers. One walks a Swing container recursively to collect every component of a given type, and it appears under different names. Another loop gathers the detected block IDs and checks each module's address. The tests should share one copy of each, so that fixes and behaviour stay in step and the test classes get shorter.

Today ComScopeTest has a private findAll, RegistersTest uses an all helper, and PersonalitiesTest uses find. Going by their use, all three do the same depth-first walk over getComponents, filtering by type. The address loop is duplicated word for word in DetectTcpTest and TransportsTest. It runs from 1 to getNoOfBlocksInCurrentSetup, collects getBlockID and asserts DeviceStandIn.module(address).address equals the address. TestProgram is already the shared helper class that tests call for detect, dialog and click, so I am adding a generic components(container, type) and a detectedIds() there rather than adding a new utility class. The walk is recursive and also descends into containers that match the type, so nested matches are kept, the same as in findAll. I use fully qualified names so TestProgram's imports stay untouched.

The callers then drop their private copies and their now-unused imports, such as java.awt.Component and JMenu. The behaviour has to match exactly, so the existing detect and dialog tests should pass unchanged. In particular, detectedIds must still fail on an address mismatch and return IDs in address order.